During the first run, once the user finishes setting a password (the pattern path or the PIN path), the app goes straight to the scanning screen. It never shows the step that confirms which apps have been locked. The onboarding flow is meant to show that review screen first, and scanning should follow from it. There is a second problem: in the PIN setup, pressing the reset button while confirming drops back to entering a new PIN, but the dot indicator is not in the state used for entering a new PIN. Both should behave correctly.

In SetupPasswordActivity, both first-open completion paths start ScanningActivity with the "setsuccessful" extra and FLAG_ACTIVITY_NEW_TASK. One is the confirmed pattern, which also finishes FirstOpenActivity.instance and tracks the event. The other is the confirmed PIN, which clears the "first_open_" SBoolean. So the onboarding skips the screen that reviews the freshly locked apps. FirstSetSuccessfulActivity is that review screen, and it probably hands off to scanning on its own. Because of that, the fix is to retarget both intents to it and keep everything else the same: the same extra, the same flag, the same finishing of screens, and the same clearing of the flag. I keep the "setsuccessful" extra because it is cheap and the review screen may read it. I still need to check whether FirstSetSuccessfulActivity expects it. I update the comments so they describe the new order: review first, then scanning.

The second fix is in the stage-1 branch of the right-side button. It resets stage to 0, clears passwdDot, and puts the button text back to passwd_reset_go. But it calls passwdDot.setFlag(false). Stage 0 is where a new PIN is typed, so the dots should be in the same mode stage 0 normally uses, which means setFlag(true). I make only that change and leave the title reset as it is. I should confirm that stage-0 initialization elsewhere really uses true, so the two places agree.

Tests should drive the first-run flow from FirstOpenActivity through both pattern and PIN setup. They should assert that the next started activity is FirstSetSuccessfulActivity, not ScanningActivity, and that the first-open flag is false after the PIN path. For the PIN reset, a test should enter a PIN, move to stage 1, press the right-side button, and check that typing a fresh PIN works as it does on first entry.